The analytics configuration class is full of bare numbers that hide what they mean. Every read or write of the "91Analytics_Config" preferences passes a literal 0 as the open mode. The send policy is compared against, defaulted to and reset to plain 0 and 1, even though the class already declares named policy values. The switch in setSendPolicy carries character-literal comments instead of readable labels. The class should say what it means, with behaviour, stored keys and stored values left exactly as they are, so that later changes to policy handling are harder to get wrong.

Right now every accessor in AnalyticsConfig opens the same preferences file with getSharedPreferences("91Analytics_Config", 0). That covers setRevision, setInterval-style methods, recordLastTick, setSendDelay, setSendPolicy, setWifiOnly, setSwitchFlags, setStartupMillis, the root check and loadConfig. The 0 is the private file mode, but nothing at the call site says so. The policy logic has the same problem. isWifiOnlyPolicy tests sendPolicy == 1. loadConfig falls back to 0 both as the getInt default and in the branch where the app version has changed. The default branch of setSendPolicy forces i to 0 before falling through to the POLICY_DEFAULT and POLICY_WIFI labels, and those labels are annotated with '\0' and '\001', which reads as noise.

The cause is simply that literals were used where named values already exist. Context.MODE_PRIVATE is the platform name for mode 0. POLICY_DEFAULT is declared in this class as 0, and POLICY_WIFI is already used as a case label. The old annotation and the == 1 test both point to POLICY_WIFI being 1, but I'll confirm its declaration before relying on that. Other files in the project are getting the same kind of cleanup: Context.VIBRATOR_SERVICE, View.GONE, View.VISIBLE and the TelephonyManager network type names. This keeps the codebase consistent.

I considered pulling the repeated getSharedPreferences call into a private helper, or naming the "91Analytics_Config" string as a constant. Either would shrink the file more. But that is a structural change on top of a naming one, and the goal here is that every line means the same thing with a readable name, so I'm keeping each call in place and only swapping the literal. I'm also leaving the root-state values -1, 0 and 1 and the interval and delay arithmetic alone. Those have no existing named constants, and inventing new ones would go beyond the request.

The main thing to get right is that nothing observable shifts. Context.MODE_PRIVATE equals 0, so the same file opens with the same mode. POLICY_DEFAULT is 0, so stored and loaded policies stay numerically identical. The one place where a wrong substitution would matter is isWifiOnlyPolicy: if POLICY_WIFI were not 1, the wifi-only decision would change silently. The fall-through in setSendPolicy must also keep its shape. An unknown value still resets the send delay to 0 and startup millis to -1, then stores POLICY_DEFAULT. The preference keys ("SendPolicy", "Interval", "Root" and the rest) stay untouched, so existing installs read their old values unchanged.

Context is already referenced in this class, as the local Context variable in the root check, so the import should already be there. I'll still check that it compiles. The switch labels must remain compile-time constants, and POLICY_DEFAULT and POLICY_WIFI are private static final ints, so that holds.

A test should pin down that setSendPolicy with the wifi value makes isWifiOnlyPolicy return true, and that the default value makes it return false. It should check that an out-of-range value ends up stored as the default, with send delay 0 and startup millis -1. It should confirm that loadConfig with a mismatched or missing config_ver yields the default policy. Finally, it should check that values written by the setters are read back by loadConfig from the same preferences file under the same keys.